The add-to-carousel view holder calls the view-binding library and the action-type enum by names the project does not resolve, such as `ButterKnife.a` and `ActionType2`. It should use the library's real binding call and the listener's proper action-type names so the carousel screens build and read clearly.

In `PanoramaAddCarouselViewHolder`, the constructor binds views with `ButterKnife.a(this, itemView)`. The fab's click handler reports `PanoramaActionListener.ActionType2.ADD_PANORAMA_TO_CAROUSEL` along with `getAdapterPosition()`. Both names are unclear and do not match the public API used everywhere else. The same cleanup is happening in the sibling holders and fragments: `ButterKnife.bind`, `ActionType`, the RxJava disposables, and the Fresco hierarchy builder. So this holder has to move to `ButterKnife.bind` and `ActionType.ADD_PANORAMA_TO_CAROUSEL` too, or it won't compile against the renamed enum.

I am keeping the behaviour the same. The position is still read when the click happens, not when the holder is created, so rows moved after creation report their current index. That matters for the carousel reordering.

It still needs a look whether any other listener or `onItemAction` switch refers to `ActionType2`. A test should check two things:
- Clicking the fab calls the listener once with the holder's current adapter position.
- The call carries `ADD_PANORAMA_TO_CAROUSEL`.